The transfer-progress code still calls helper and manager names that no longer describe what they do, such as DownloadManager2, the callback's onResult, and ProgressFragment's generic showErrorDialog and clearConvertState. This makes the cancel and error paths hard to follow. The listeners should move to clearer, purpose-named APIs, and cancel behaviour must stay exactly as it is today.

Today DownloadCancelListener cancels the AssetTransferManager and ShareManager downloads and sets ShareManager busy. It then stops every download through DownloadManager2.stopAll and interrupts convertThread if there is one. Only when pendingCallback is non-null does it clear that state, show a DownloadCanceled dialog with totalCount and the album, and report DownloadCanceled through callback.onResult. I am renaming the shared APIs across the progress code: the download manager becomes ContentDownloadManager, clearConvertState becomes clearPendingCallback, showErrorDialog becomes showTransferErrors, and the callback method becomes onItemsAdded. This listener has to follow those names, or it stops compiling along with its siblings, UploadConfirmListener and TaskEventListener. The new name clearPendingCallback also says more exactly what the step does, since it runs only under the pendingCallback guard.

This is a pure rename, so the conditions have to stay exactly as they are. The dialog and report still happen only when pendingCallback is set, and the callback null check stays. The cancel order also stays the same: managers first, then busy, then stopAll, then the interrupt. A test should tap cancel with and without a pending callback. It should check that DownloadCanceled is reported once when a callback is set, and that no dialog and no report happen otherwise.